Opening a timeline post's details and then having the post rebound (for example after a refresh or reload) makes each websocket update get handled several times, once per bind. Each update should be processed exactly once for the life of the details fragment. Otherwise the UI does redundant work and may show duplicated or flickering state.

At the end of the bind logic in TimelineDetailFragment, the code calls viewModel.webSocketUpdates.observe with the fragment as lifecycle owner and a fresh ObserverDispatcher. Because this runs on every bind, every rebind adds another observer. All of them stay alive until the fragment is destroyed, so a single emission fans out to many dispatchers. LiveData will not dedupe these because each ObserverDispatcher is a new instance.

The fix is to guard the registration with a boolean field on the fragment, so the observer is attached only on the first bind. Moving the observe call into onViewCreated is the obvious alternative, but the bind path probably depends on state that exists only once binding has happened. The smaller change is a one-time flag. The flag lives on the fragment instance, matching the `this` lifecycle owner, so it is tied to the same lifetime as the observer. Whether the dispatcher reads the current binding lazily or captures anything stale still needs a check. A test should bind twice, emit one websocket update, and assert the dispatcher handles it exactly once.